The track-info listener reaches into the audio screen through opaque numbered accessors such as access$5300, which makes its steps hard to read and easy to break. It should call the screen's operations by meaningful names, matching what the show-track-info runnable does, with the dialog behaving exactly as before.

When track info arrives, onTrackInfo in TrackInfoReadyListener removes dialog 3 and then calls three static helpers on Audio574027: access$5300, access$5100 and access$5500. Between those calls it fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo, and finally shows dialog 2. Nothing says what these helpers do, and ShowTrackInfoRunnable repeats the same numbered calls. From the order they are used in, they probably clear the pending request, refresh the track info and prepare the dialog. I want both callers to use instance methods named for those jobs: clearTrackInfoRequest, refreshTrackInfo and prepareTrackInfoDialog.

I keep the order in the listener as it is. The clear happens first, the refresh comes after the fields are set, and the prepare comes after showingTrackInfo is true. That way showDialog(2) still builds from this track's values, and a null result still shows empty artist, album and year. Audio574027 has to expose these methods where the listener can reach them. I still need to check that each one matches its numbered helper exactly. A test should pin down that a null result shows the dialog with blank fields and no values from an earlier track.